Many view contracts and the screens that implement them use the same generic callback names, showInfo, showTip and showHint, for responses that have nothing to do with each other. On the search screen, one callback carries autocomplete suggestions and another carries the search-goods response. Nothing in the names says which is which, so anyone reading the code has to go to the presenter to find out. Each callback should instead be named for the response it delivers, across every affected view. This matters because the two responses are easy to confuse, and each updates different state.

Today ZoneView declares showInfo and showTip, and SearchPresenter routes loadSuggestions into showInfo and searchGoods into showTip. In SearchActivity, showInfo parses the suggestion JSON and fills associations and the adapter. showTip clears guessSearchList before parsing, so a failed or non-200 response leaves that list empty. The presenter's own class comment has to explain that the view "tells the two responses apart by callback", which shows the names carry no meaning. The same pattern appears in ProfileView, FollowView, CartView and CodeView, and PersonalActivity and StoreManagementActivity add a third name, showHint.

I intend to rename each callback after the request that feeds it. In this screen showInfo becomes showSuggestions and showTip becomes showSearchGoodsSuccess. I considered two alternatives. One was to merge the two callbacks into a single one with a type discriminator, but that would push branching into every view. The other was to add javadoc to the existing names, but comments drift, and several already refer to these methods by name. A plain rename keeps the behaviour identical: same signatures, same parsing, same clearing of guessSearchList.

Because the method names are part of the interfaces, every implementer and every presenter call site has to change together, or compilation fails. That part is mechanical. The riskier part is comments that mention the old names. In SearchActivity, the class doc, the note on associations, the init comment and the onTextChanged comment all say showInfo. The comment on guessSearchList says showTip, which I need to map to the search-goods callback, not the suggestion one. The same care applies in PersonalActivity and StoreManagementActivity, where showHint, showInfo and showTip each map to a different new name. I still need to check the other implementers of the other views for leftover references. Mapping each old name correctly matters more than the rename itself, because swapping two of them would silently mislabel the responses.

No runtime behaviour should change, so successful compilation of all implementers is the main check. A presenter test with a mocked ZoneView should confirm that searchGoods invokes showSearchGoodsSuccess and loadSuggestions invokes showSuggestions. That test would catch a swapped mapping.